Two things go wrong in the customer's complaint screens today. A password containing a character such as "&" does not seem to reach the server intact, so a customer with such a password can be refused or get wrong results even though the password is right. When a request fails, for example because the server answers 404, the progress dialog probably stays up and the user gets no explanation. Wanted: credentials arrive exactly as typed. Any failed request should close its progress and show the usual "We are sorry for inconvinience,please try again" message, so the user knows to retry.

The customer tests log Asha in with a plain alphanumeric password, so nothing in them tells me how credentials are put into a request. My suspicion is that the number and password are joined into a query string or form body without encoding. A "&" would then end the password field early, and the server would see a different password. The engineer screens share the same request path, so this is probably one cause behind several screens. The test data should carry a password that breaks naive joining, and "asha&123" does that.

Changing the password the tests store is only half of it. The backend stub has to hold the same password for the customer, or every login-checked call will be refused. That seed data lives elsewhere and still needs a look. The same goes for the engineer, whose password becomes "sunil&123". I would rather put the awkward character into the fixtures every test uses than write one special test for encoding. That way each screen that sends credentials is covered the moment it is exercised.

The second gap is failure handling on Cust_RegComplain. The test's comment says that clearing the stub's "settings" table makes every service return 404. That is a cheap way to force an error without new stub machinery. I can reuse the screen the first test has already filled in: once the successful registration has been checked, I clear settings and press btnRegComplain again. The form is still valid, so the click really sends a request, not a field error. I then wait until the screen's progress dialog pd is no longer showing and check that the latest toast is the apology text. If the error branch never dismisses pd, the await times out, which is exactly the hang I want to rule out.

The engineer side gets the same treatment: a failed complaint register from se_add_complain, a failed bill fetch that hides the pb progress bar and shows its own toast, and a refused status update that closes its dialog's progress. I mention these because the fix in the app code is probably shared. Whatever handles errors has to dismiss the caller's progress and post a message, not swallow the failure.

The test should pin down three things. Registration still succeeds with a password containing "&", and custid, productid and ctypeid are stored as before. After a forced 404 the progress dialog closes. The toast text matches exactly, spelling included, since users already see that wording.